The hotspot header's content can only be invoked from inside an AnimatedContentScope and only with a non-null summary. The animated header holds a nullable summary from the statistics state, so it can't use this content directly or render it while the summary is still loading. It should accept both.

Today HotspotHeaderContent exposes only an extension operator, AnimatedContentScope.invoke, which takes a non-null HotspotSummaryResponse and forwards it to BoleroHotspotHeader. That shape doesn't fit the animated header. Its content is probably a function of the scope and whatever the statistics state holds, and that value is null while loading. Each call site would need its own lambda and a null check, and the header couldn't show anything during the load. I'd rather make the object itself implement @Composable (AnimatedContentScope, HotspotSummaryResponse?) -> Unit. Then it can be passed as-is wherever that content type is expected. The scope becomes an ordinary parameter, still unused, and invoke becomes an override.

Widening the response to nullable means BoleroHotspotHeader has to accept a null response and render a sensible loading state. That still needs a look and probably a change. Callers that used the receiver form must be updated to pass the scope explicitly. A test should check two cases: the header composes with a null summary without crashing, and with a real summary it shows that summary's data.